Preference writes across the app go through a confusing second set of setters, putInt2, putString2 and putBoolean2, that sit alongside the plain putInt, putString and putBoolean. The preview screen's VR toggle and speed-board mode, and the matching writes elsewhere, should use the single, plainly named setter family, so every preference write reads the same and nobody has to guess which variant to call.

In PreviewFragment, three places persist state through PreferenceHelper.putInt2. One is the VR/normal toggle, which flips the stored "vr_settings" ordinal and then updates the pager adapter and icons. The other two store PREF_SPEED_BOARD_MODE, as the simple mode when the dashboard is judged off screen and as the normal mode when the small dashboard is tapped. The reads in this file already use PreferenceHelper.getInt, so only the writes carry the odd suffix. The reason for the "2" is unclear. AppSettings uses the setter's return value as a success flag, so whatever setter all callers land on has to keep returning boolean.

I am moving every caller to putInt, putString and putBoolean, keeping the same keys and values, rather than keeping both families and forwarding one to the other. LiveFragment, LiveFragmentClickListener, AppSettings and ImageSettingLayout make the same calls and change in step. PreferenceHelper itself still needs a look, to confirm that the plain setters write to the same preference store and return the same result as the suffixed ones, or to make them do so. If they differed, the stored "vr_settings" or board mode could stop matching what getInt reads back. A test should write each key through the setter, check that getInt returns it, and confirm that the VR toggle flips between the two ordinals.